When a creator or operation passed to the Realm helper throws, the write transaction the helper began stays open, so later writes on that instance misbehave. The no-argument safeOperation also opens a default Realm and never closes it. One of the helper paths may also run its operation on a different Realm than the one it creates objects in. Failures should leave the Realm clean, with no leaked instances.

Right now the create helper and the operation helper record whether a transaction was already open, begin one if not, call creator.init or op.perform, then commit. If that callback throws, the commit is skipped and the transaction we opened is left open on the instance. The fix is to catch RuntimeException around the callback and cancel the transaction, but only when we began it (when restoreTransaction is false). If the caller already had a transaction open, I leave it alone and just rethrow, so the caller keeps control. I catch RuntimeException, not a broader type, because these callbacks cannot throw checked exceptions, though an Error is also unchecked and would not be caught. The exception is rethrown unchanged, so callers see the same failure.

The no-argument safeOperation calls Realm.getDefaultInstance() and passes it along without ever closing it. I'll hold the instance and close it in a finally block. There is also a spot in the create path where an anonymous operation is passed to safeOperation without a realm. That probably falls back to the default instance rather than the realm the object lives in, so I'll pass realm explicitly. Tests should check that a throwing callback leaves isInTransaction() false when no transaction was open before, and still true when one was already open.